The given-point back test computes the per-axis offset with the wrong sign. When that saved offset is added to measured points during conversion, it pushes them further away from the known points instead of correcting them. The offset should be known minus measured, so that adding it to a measured point reproduces the known point.

For each GivenPointObject flagged isGivenTest, the loop looks up the known point with getKnowPoint, parsing the list number back to an int. It then appends getX0/getY0/getZ0 minus the parsed known X/Y/Z to xSets, ySets and zSets. The conversion probably adds the stored offset to measured coordinates, so the current sign doubles the error rather than cancelling it. I'm reversing the subtraction on all three axes to known minus measured, and I'm updating the comment to say the conversion adds the offset back.

The downstream averaging and the tolerance checks on the sets probably don't care about sign, but I still need to look at how they compute their spread. I also need to check where offsetX0 and the other offsets are consumed, to confirm that they really are added. The lookup is unchanged, so a number that matches no known point still fails in the same way.

A test should set measured x0 values that sit 0.02 above the known points, within tolerance. It should then trigger the switch button and assert that the project's saved offsetX0 comes out as -0.02.